The app has two network callback base classes, JsonCallback and JsonCallback2, and a few screens still use JsonCallback2. Among them are the order payment screen's Sand and WeChat payment requests, the red-envelope check, the VIP level info, and the new-user red-list and receive calls. Having two near-duplicate callback paths makes behaviour inconsistent and adds maintenance cost. These screens should use the single common callback.

In the order payment screen, the branch for the "shanali" and "shanwx" pay types posts a request typed JddResponse<SandPayEntity>. The other branch posts JddResponse<WxPayTypeEntity>. Both pass their callback as JsonCallback2 built with (me, 1) and override onSuccess to check response.body().status. The file already imports JsonCallback, so I switch both anonymous callbacks to JsonCallback, keep the same constructor arguments, and drop the unused JsonCallback2 import. I am not touching the onSuccess bodies or the request parameters. The same swap goes into the main fragment's user.check_red call, the VIP screen's user.up_level_info call and the new-user screen's two red-envelope calls. The new-user screen only imported JsonCallback2, so there the import itself gets replaced.

I need to confirm that JsonCallback really has an (Activity-like, int) constructor and that it handles the second argument the same way. It probably means loading-dialog or error mode. I also need to check how it reports error-status bodies, since the payment flow depends on reading response.body().status in onSuccess. If JsonCallback filters failures before onSuccess, the else branches may stop firing. The screens in other files should be checked for remaining JsonCallback2 users before that class can be removed. A test should check that a payment request returning status false still reaches the existing failure handling.